Callers of a rule mapplet input transform have to cast each entry of its input interfaces list to the input interface type before reading its input fields. The accessor should expose its real element type, so callers get compile-time checking and need no cast.

In RuleSignatureDelegate the signature builder takes its processor inputs from the first input interface of ruleMappletInputTx. Each of its input fields is passed to addProcessorInput by name, type, precision and scale. To reach getInputFields, the loop casts getInputInterfaces().get(0) to MappletInputInterface. That suggests the list comes back raw or with a wider element type. The cast compiles, but a wrong element would only fail at runtime, and every other caller probably carries the same noise.

Rather than keep casting or add a typed helper next to the old accessor, I am tightening the return type of getInputInterfaces on MappletInputTx itself. Then this loop can call getInputFields directly, and the MappletInputInterface import goes away. Other callers that still cast need a look, because the cast becomes redundant there. The loop still calls get(0), so an empty list fails exactly as it does now. A test should check that processor inputs are still registered in order, with the right name, type, precision and scale.